The item code carries clutter and a misleading comment. In the key item, the comment on the block-breaking check says non-creative players are kept from breaking blocks, but the code does the opposite. The unlock sound call also has a needless cast and an unused import. Similar redundant casts appear across other items. Comments should match behaviour so nobody "fixes" the wrong thing, and none of this cleanup should change how any item behaves.

In KeyItem, m_6777_ returns !pMiner.m_7500_(). For a creative player it returns false, so the swung key doesn't break the block. Any other player gets true and can break blocks with it. The comment claims the reverse. The code is what players already experience, so I'm correcting the comment, not the logic. Changing the return would silently change gameplay.

In useOn, the unlock sound casts ModSounds.DOOR_UNLOCK.get() to SoundEvent. That cast is only redundant if the registry entry is typed for SoundEvent. It probably is, but I need to confirm that before I drop the cast and the now-unused SoundEvent import. If it compiles without the cast, m_247517_ resolves to the same overload and nothing changes.

The other items get the same treatment, on the same condition that the call still resolves to the same overload: the (Player) null casts on m_6263_, the (Item) this cast, clearer variable names, and a corrected comment in StickItem. There is no runtime change to test. A build confirms the casts were unneeded. A quick in-game check can confirm that creative players still can't break blocks with the key, survival players can, and the unlock sound still plays.